The itinerary list screen, which unlike the event list has no tab bar, is written against short, unclear names. Its subscription container is a type called `b` from `f.b.e0`, the main-thread scheduler is `f.b.d0.c.a.c()`, and the binding variable id comes from `BindingVariables`. Nobody can tell from reading it which RxJava or data-binding pieces are involved, and it does not match the library APIs the rest of the app is moving to. I want the screen to refer to the real RxJava, RxAndroid and data-binding names, with no change in behaviour, in line with the sibling list, detail and main screens.

Right now the fragment keeps a field `disposables` of type `b`, created with `new b()`. During view setup it adds four subscriptions to it: status changes, the load-more trigger, the itinerary list and the selected index. The comment says `onDestroy` disposes that container. Two of the streams switch threads with `observeOn(f.b.d0.c.a.c())`, and `getVariableId` returns `BindingVariables.viewModel`. What these calls do is reasonable. The problem is that the names say nothing about what they are, so the code is hard to review and hard to line up with the libraries it actually uses.

I'm swapping in the real names. The field becomes an RxJava `CompositeDisposable`, the scheduler becomes `AndroidSchedulers.mainThread()`, and the binding id comes from the generated `BR` class. The event list fragment, the main activity and the trip detail screen get the same treatment, so they should all read the same way. For the scheduler I use the fully qualified call inline rather than adding another import, because that is how the sibling files do it and it keeps this file consistent with them. The `f.b.e0.b` import goes away and `io.reactivex.disposables.CompositeDisposable` replaces it.

Some pieces stay untouched here and still need a look. The subscriptions are still added through `disposables.b(...)`, and I need to check that this name resolves on `CompositeDisposable`. If it doesn't, the calls should use its real add method. The lifecycle transformer is still called through `d()`. In the main activity the equivalent `l()` becomes `bindToLifecycle()`, so this one probably needs the same rename once the base fragment exposes it. The two `ObservableStreams` helpers already name their thread behaviour and need nothing.

A test should pin down three things. Status and load-more emissions reach `onStatusChanged` and `refreshAdapter` on the main thread. All four subscriptions are disposed when the fragment is destroyed. `getVariableId` returns the same id the layout binds as `viewModel`, so the binding still receives the view model.